The question screen activity is hard to read. Names say the wrong thing: a string that holds elapsed seconds is called as if it held milliseconds, a fragment lookup is named after an unrelated rank fragment, and listener parameters are named arg0, arg1 and arg2. Every call that reads the current user casts to Context, though the value is already a Context. There are also throwaway temporaries that add nothing. I want this cleaned up so the code says what it does, with no change in behaviour: the same requests, the same parameters and the same values.

The activity builds many request maps, and each one fetches the user with App.getUser((Context)this.context), App.getUser((Context)QuestionAct.this.context) or App.getUser((Context)this). The cast looks redundant. The activity itself is a Context, and the context field is probably declared as a Context or a subclass of it. Before I drop the cast I want to check two things: the declared type of that field, and whether App.getUser has overloads, since a cast can steer which overload is picked. If there is a single getUser taking a Context, removing the cast leaves the compiled call the same.

The study-time timer runnable and saveStudyTime compute (System.currentTimeMillis() - startTime)/1000 into a string named timeMillisString. After the division the value is in seconds, so the name is wrong. I'll rename it to elapsedSeconds and keep the arithmetic as it is. That covers the cap that clamps anything over 60 to "60", the runnable adding 60 * missedMinutes before putting "times", and saveStudyTime putting the clamped value directly. In the same spirit, the ViewPager listener's arg0, arg1 and arg2 become state, positionOffset and positionOffsetPixels, which match what the callbacks pass. In onBackPressed and in the result-handling callback, the fragment found at android.R.id.content is named appRankFragment in one place and _fragment in the other. Both are just whatever overlay fragment is showing, so both become overlayFragment. They sit in separate scopes, so the shared name cannot collide.

There are two small inlinings. In the method that advances the pager, nextQId is set to 0, then assigned index, then passed to setCurrentItem. Passing index directly gives the same behaviour in both branches. In the answer-saving method, the code calls testPaper.getQuestionList().set(index, question) and then, after a few request-map puts, reads get(index) back into question1 to get the qId. Straight after set, that read returns the same object, so question.getqId() is equivalent. This holds as long as the list is an ordinary List and nothing else changes it in between, which looks true here since only the request-map puts run between the two calls.

The filtering loop that collects questions with enginemode == 4 that are not marked right "0" uses question1 as its loop variable. I'd rename it to question, but only if no local or parameter called question is already in scope in that method, because that would be a redeclaration error. I'll check that method's body before settling on the name. A field with that name would only be shadowed, which is legal, but I'd still rather not cause confusion.

I considered going further, such as computing elapsed seconds as an int instead of round-tripping through String and Integer.parseInt, or pulling the repeated sessionid/uid map setup into a helper. Both would be improvements, but they change structure, and I want this pass to be strictly names and redundant syntax so it is easy to verify as behaviour-neutral. Those can follow separately.

Nothing outside this file should need to change, since no signatures or public names move. For verification, the key point is that the request parameters stay identical. A test should capture the map built by the study-time paths and confirm that "times" is still capped at 60 seconds, plus 60 * missedMinutes in the timer path. It should also confirm that the answer submission sends the qId of the question just stored at index, and that the pager still moves to index and fires the finish message when the last question is passed.